When the terms of use are not accepted, the build scan is skipped, but the explanation comes from inside the terms-of-use decision. That message does not name the server the scan would have gone to. The user should get one clear explanation that says where the scan was not published and how to accept the terms. It should come at the point where publishing is decided.

Right now `TermsOfUseController` returns true when the settings name the expected `termsOfUseUrl` and `getAgree()` is "yes". Otherwise it asks `confirmationHandler`. If the user declines, it logs a warning telling them to set `termsOfUseUrl` and `termsOfUseAgree`, then returns false. So this class both decides and explains. It has no connection details, so its message cannot say which server was skipped. The publishing side knows the `ConnectionSpec` and is the right place for that message.

The plan is to make the controller only decide: it returns the confirmation result directly, and the doc comment drops "else tells the user how to agree". The logger field may then be unused here and needs a look. The warning moves to a publish-side check, which should say the scan was not published because the terms of use were not accepted. A test should pin down that running with `termsOfUseAgree = 'no'` prints that phrase and that the server stores no payload. I also need to check that no other caller of `TermsOfUseController` relied on the old warning.